Live database queries take a project-specific `QueryCall` callback type. Callers want to pass a standard `java.util.concurrent.Callable<Any?>` to `DatabaseLiveData` and `QueryRunner.execute`. That way existing callables work directly, with no need to adapt them to a custom interface.

Right now `DatabaseLiveData` stores its query as a `QueryCall`, and its constructor takes one. `QueryRunner.execute` also accepts a `QueryCall` and, when not in a transaction, simply returns `query.call()`. Since the only thing ever done with it is `call()`, the custom type probably adds nothing over `Callable<Any?>`, whose single method has the same name. So I am swapping the parameter and field types to `Callable<Any?>` and importing `java.util.concurrent.Callable` in each file. Keeping `QueryCall` as a subtype of `Callable` was an alternative, but it would leave two names for one concept.

Other places that construct a `QueryCall` or depend on it still need a look, along with whether `QueryCall` can then be deleted. `Callable.call` is declared to throw checked exceptions, which Kotlin ignores, so call sites should be unaffected. In the `DatabaseLiveDataTest` helper, the default query becomes a `Callable` lambda that increments `runs` and returns a copy of `rows`. The existing assertions should keep pinning down when the query reruns and what values the observer receives.